The book-list search screen reads its paged results through explicit casts to a book-info array, because the search response's data field isn't typed. Search results should reach this screen already typed as book entries, so the casts go away and mismatched types surface at compile time rather than at runtime.

In the search callback, the code first checks that `books` is non-null and that its `data` array is non-empty. It casts `books.data` to `BookListInfo[]` for that length check, and again in the loop that appends each entry to `BookListSearchBookFrameLayout.this.books`. The casts are there because the response object's `data` field is probably declared with a generic or loosely typed element. The likely fix is to make the paged-result type generic over its item type, or to give the search call a result type specific to books, so that `data` is already `BookListInfo[]`.

That type change lives in the response class and in the API or callback signature that produces this object. Other callers that use the same paged type probably need their own type argument and should have their casts removed as well. The behaviour here stays the same: an empty or null page still ends paging, and `hasMore` still comes from `currentPage < totalPage`. A test should confirm that a typed page of results fills the list and updates the count text from `totalRecord`.